When the data given to a raw print job is only newlines, the job ends up with no command list at all instead of an empty one. That can fail later rather than simply print nothing. Such input, and the same case in text print jobs, should be a harmless empty job.

Today RawContent starts `cmds` as an AtomicReference holding null. It only sets a list when `data` is non-null and `data.split("\n")` returns at least one token. Input that is nothing but newlines gives zero tokens, and null data never reaches the split. In both cases `cmds` stays null, and any later code that walks the list probably meets a null. I could add null checks wherever `cmds.get()` is read. But starting the reference at `Collections.<String>emptyList()` removes the null state at its source, so every reader sees a list it can iterate.

The empty list is immutable. That is fine as long as nothing adds to it, which still needs a look. The comment about newline-only input should now say it leaves `cmds` empty. TextContent has the same null-initialised field, so it gets the same fix. A test should build RawContent from "\n\n" and from null, write it out, and check that nothing throws and nothing is sent.